The QR scanner's result callback uses unclear type and method names, so it is not plainly tied to the code scanner library's decode callback contract or to the zxing result type. It should use the library's real types so the compiler checks the wiring and readers can follow the flow.

Today ScanResultCallback has a method `a` that takes an `o_2`. It null-checks the fragment and the result through `i_2.e` and gets the activity through `fragment.r0()`. If that activity is non-null, it posts a ResultDispatchTask with the fragment and result via runOnUiThread. None of those names says what they are. The class also implements no interface, so nothing ties it to the scanner's callback contract. I will make the class implement the code scanner's DecodeCallback and override onDecoded with a zxing Result. The null checks become Intrinsics.checkNotNullParameter, and the activity comes from getActivity. The behaviour stays the same, including dropping a result that arrives after the fragment is detached.

ResultDispatchTask and QrSubmitTask need their fields and constructors changed to Result in step, or the hand-off stops compiling. QrSubmitTask's result.a also becomes getText(). Wherever the scanner gets this callback probably needs a look so it is passed as a DecodeCallback. A test should pin down two cases: onDecoded with no activity posts nothing, and with an activity it runs the dispatch on the UI thread.